In the notice list screen, the activity's list fields are named for things they don't hold. itemDates holds IDs, itemIds holds years, itemTypes holds month/day, cachedItems holds read flags, and totalPages holds the end of the visible range. This misleads anyone reading the handler, adapter or listeners, and makes index bugs likely. Each field should be named for what it actually stores.

Today the handler fills the activity's parallel lists. The notice ID goes into itemDates, the year into itemIds and "MM/dd" into itemTypes. The adapter's constructor parameters are list through list5, and comments have to explain the mismatch. The click listener marks a row as read by setting cachedItems at position p to 1, and the adapter checks the same list to change the row's background. I'll rename the fields to what they carry: itemIds, itemYears, itemMonthDays, itemNumbers, readFlags, rowIndexes and visibleEnd. The adapter's parameters get the names of the fields they're assigned to.

This is rename only, so every reader and writer must change together: the handler, the adapter's getCount and getView, both scroll listener callbacks, and this listener's readFlags.set. The constructor call's argument order has to keep feeding IDs into ids and years into years. The listener still indexes by raw position, which assumes no header view, and the comment says so. A test should check that clicking a row marks that same row as read and opens the detail URL for the correct ID.